The launcher screen's code is hard to follow because many names say the wrong thing. The bottom panel's height is called a slider height, the "new" tag's params are named after some other content, the exit dialog's button row is just "layout1", and a value read at startup is stored as `primaryLimit` though it looks like a banner height. The application class's ad manager shares the name `adBar` with the screen's ad container, and `getPageJson` actually feeds image loading. Names should describe what they hold, so readers and tests stop misreading them. Behaviour must not change.

Nothing here misbehaves. The launcher activity sizes its views from `appConfig.designHeight` and `designWidth`, wires up the exit dialog, loads ads and reads a JSON asset. The problem is that many local names describe something else. `sliderHeight` and `textureLayoutParams` size `bottomLayout`. `content2LayoutParams` belongs to `newTag`. `titleHeight1` is the height of the native loader row. `titleLayoutParams1` and `titleLayoutParams` set the height of an adapter row's container. `layout1` is the `button_linear` row. `button1LayoutParams` and `button2LayoutParams` are the side-button and rate-button params. `parentLayout` is a params object, not a layout, and `tContents` in `readAsset` is just the file content. I want each name to say what it holds: bottom, new tag, loader, item, button row, side and rate buttons, parent params, content.

The worst confusion crosses files. The application class `JA` keeps a static `AudienceAdManager` named `adBar`, and the activity has its own `adBar`, the FrameLayout that receives the ad. The existing test `theNativeAdGoesIntoTheScreensAdBar` reads `start.adBar` and calls `JA.adBar.loadNativeAd` in adjacent lines, and they are different things. I'll rename the static to `audienceAdManager` and leave the FrameLayout as `adBar`, because "ad bar" fits the container and `loadAppnextAd` still receives it under that name. The `onFinish` callback then calls `appConfig.audienceAdManager.loadNativeAd`.

Some names in `JA` also mislead. `primaryLimit` defaults to 90 and is overwritten with the result of `d_2.g.a(this)`. What that call computes is unclear from its name, but the value sits next to the banner density conversion, so it is probably a banner height. I'll call it `bannerHeight` and leave `secondaryLimit` alone, since I'm not sure what it means. `getPageJson` returns something Picasso loads into an ImageView, so it is a URL and becomes `getPageUrl`. The parameter of `scaleToWidth` is named `dp` but is simply multiplied by `designWidth / 720`; no density is involved, so `size` is more honest. In `AudienceAdManager.loadNativeAd` the cast on `findViewById` is redundant with the generic signature and can go.

I could add comments to explain the old names instead of renaming, but the comments would go stale and the wrong names would still show at every use. A rename costs nothing at runtime and fixes every use. I also keep the scope tight: no restructuring of the repeated `* designHeight / 1280` arithmetic and no changes to the existing comments, such as the one on editing params in place before the first layout pass, which still holds.

The edge cases are collisions and missed references. `itemLayoutParams` appears in two separate adapters' `getView` scopes, and each already has an `imageLayoutParams`, so they don't clash. `buttonLayout` sits beside `buttonParams` in the exit dialog without conflict. `bottomHeight` must not shadow another local in that method. For the fields and methods in `JA`, I need to search the whole project for `primaryLimit`, `getPageJson` and the static `adBar`. `PagerActivity` and `MainActivity` both call `getPageJson`, and the test touches `JA.adBar`. Any other caller would break the build, which is at least loud rather than silent.

Since behaviour must not change, the tests are about keeping coverage. The native-ad test needs to use the new static name, and it should still assert that loading adds exactly one child to the screen's ad bar and that the child is a Facebook `AdView`. A compile of every module plus the existing launcher tests should confirm that nothing else referenced the old names.